Restart groups in this codebase register their recomposition block in several different ways. Some files use a RestartScope and assign its updateBlock field. Some cast to RecomposeScopeImpl and assign block. Others use ScopeUpdate.block or a differently named type with a d field. Every call site depends on the field layout of a concrete scope class. That ties the code to internals and makes it fragile whenever the runtime's scope implementation changes. The wanted outcome is one consistent way to hand the restart block to whatever endRestartGroup returns, with unchanged recomposition behaviour.

Today each composable function here ends the same way. It calls composer.endRestartGroup(), keeps the result as a RestartScope, and if the result is non-null writes a freshly built lambda object into scope.updateBlock. There are six call sites. They pass ViewModelAction with index 0 or 1, ImageRestart, ComposeLambda, AnimatedSwitchLambda and BridgeLambda. Each lambda captures the arguments the function needs to re-run itself together with the changed flags. ImageRestart also takes the defaults mask. The null check is meaningful: endRestartGroup returns null when nothing read in the group can trigger a restart, so nothing should be stored then.

The root problem is that callers reach into a mutable field of a concrete class. The other files show the same pattern spread across RestartScope.updateBlock, RecomposeScopeImpl.block (with an explicit cast), ScopeUpdate.block and a scope type with a field named d. Every one of those depends on how the runtime happens to lay out its scope object. The runtime already exposes the narrower contract, androidx.compose.runtime.ScopeUpdateScope with updateScope(block). Coding against that interface lets the implementation class change without touching composables.

I could keep RestartScope and add a setter to it. That would still leave each file tied to its own concrete type and would not unify the variants. Switching the declared type to ScopeUpdateScope and calling updateScope is the smallest change that removes both the field access and the casts. In this file it means replacing the runtime.RestartScope import with the androidx ScopeUpdateScope import, retyping the six locals, and turning each assignment into a call. The constructor arguments stay exactly as they are, including ImageRestart's resolved center, scale, the 1.0F alpha and the null filter, so recomposition replays the same values as before.

Edge cases are limited. The null guard must stay at every site, and endRestartGroup has to be declared to return something assignable to ScopeUpdateScope. I still need to confirm that for the composer type used here, since other files call it under different names such as u(). The lambda classes must also be accepted by updateScope's parameter type. They probably implement the same two-argument function shape the old field held, but I should check ViewModelAction, ImageRestart, ComposeLambda, AnimatedSwitchLambda and BridgeLambda.

The same migration has to land in the remaining files that still touch block, d or updateBlock, so no caller keeps depending on the old field. A test should recompose each of these functions after a state change and assert that the block registered through updateScope is the one invoked. It should confirm the captured arguments and changed flags, and for ImageRestart the defaults mask, match what was passed originally. It should also check that a null scope leads to no registration and no crash.